The welcome screen's contract declares its model calls, adCheck and wxLogin, as returning an unclear io.reactivex.k_2 type. That does not match the Observable-based network layer the app uses. The calls should return RxJava Observables of BaseResponse so the model, presenter and network service line up and compile.

WelcomeContract.Model declares adCheck(String json) and wxLogin(String json) as returning k_2 of BaseResponse<Advertise> and BaseResponse<WxSession>. Its only import for that type is io.reactivex.k_2, a name that is unclear and does not fit how the rest of the network code is written. The Api service declares the matching endpoints, {version}/ad/check and {version}/user/wxLogin, as returning Observable<BaseResponse<...>>. A model implementation that forwards to Api therefore cannot satisfy this signature without an odd conversion.

I am replacing the import with io.reactivex.Observable and changing both return types to Observable, keeping the generic payloads exactly as they are. The same swap is happening across the other contracts (Comment, Mine, Capture, NickName, Main, Filter, Search), so every contract should end up on one type rather than on adapters. The Welcome model implementation and presenter probably need a look to confirm they compile against Observable. A build check is the main test, along with a presenter test that subscribes to a stubbed adCheck.